The timelapse presenter relies on a Compose Material3 type for its failure callback and on a generic permission check before stopping a recording. The presenter should not depend on UI-library internals. Its stop path should clearly make sure storage access is in place before saving.

Right now `checkRecordedTimelapse` takes its `failureAction` as `x2_2`, imported from androidx.compose.material3. It is unclear what that type represents. It also ties a presenter to a Compose class for what is really just a callback. A plain Kotlin function type, `() -> Any?`, says what callers pass and lets the import go. Callers probably already hand in a lambda. I still need to check each call site and adapt any that build an `x2_2`.

On stop, the presenter calls `PelsaTiaUtils.checkPermissions(it, 5019)` on the `BaseActivity` target and treats a null view target as false. I'm switching it to a storage-specific call, `ensureStoragePermission`, with the same request code. That has to exist in `PelsaTiaUtils`, so that file changes too. The fallback stays in place: without permission, `elapsedFrames` stays nonzero and a later stop can retry.

A test should check that a denied permission keeps the recording alive and that the failure lambda is invoked.